In the city filter, confirming a region fills in the region name but leaves its code empty, so anything that filters by region code gets nothing. Also, switching to a region with no sub-areas leaves the old region's areas on screen. Both should reflect the current selection.

Two small defects sit in SelectCityFilter. On confirm, the code takes the selected Community from cityAdapter.data by selectedIndex and copies only region?.name into the SelectCityFilterData2 condition. regionCode is never set, so it is probably empty or left over from an earlier selection. I set cityCondition.regionCode = region?.code next to the name, so both are null together when there is no region. That matches how the name is already handled.

The second defect is in the method that rebuilds the sub-area list. It clears areaAdapter.data before the early return for an empty areaList, but nothing tells the adapter. When the new region has no children, the RecyclerView keeps drawing the stale rows even though the data is gone. The non-empty path probably notifies later on, but that still needs a look. I call notifyDataSetChanged right after the clear so the empty case refreshes too. A possible extra refresh on the non-empty path is harmless. A test should check that regionCode matches the selected region on confirm, and that choosing a childless region shows zero area rows.